When mall main data copies a tab into its sub-menu tab, that tab cannot carry its shop title, menu shop name, tab image or sub-menu API URL, and cannot say it is a sub-menu tab. The tab model should hold these values so sub-menu tabs can be built and shown correctly.

MainTabItemModel is a data class whose constructor ends at homeYn, a nullable String with a null default. There is no place in it for the values a sub-menu tab needs. The fields dshopFaTitlNm, mcrDshopNm, tabImgUrl and mnTabMenuApiUrl are nullable Strings with null defaults, and isSubMenuTab is a Boolean that defaults to false. I put them in the constructor, not in the body, because the comment in the class says body properties are ignored by equals, hashCode, toString and copy, and copy() resets them to defaults. MallMainData copies a tab, so values kept in the body would be lost in the copy. Adding them at the end with defaults keeps existing constructor calls compiling. I give them no @SerializedName, since they are set locally and not read from the response.

mainTabFAInfo is typed Pair<String, String>?. It will probably be filled from these nullable names, so I widen it to Pair<String?, String?>?. Every reader of it still needs a look for null handling. The copying code in MallMainData also has to change to set the new fields. A test should check that copy() keeps the new fields and that a default tab has isSubMenuTab false.